The mob entity classes are cluttered with redundant casts. Registry lookups for sounds and biomes are cast to the type they already return, literals like 1.2 are wrapped in (double), and stack counts in (int) (1). This noise makes the AI, drop and sound setup harder to read and review. The wanted outcome is the same code without these no-op casts across the entity classes, with no change in behaviour: same speeds, drops, sounds and spawn biomes.

In the Wendigo entity, the melee attack task gets its speed as (double) 1.2, which is already a double literal. The drop method builds an ItemStack with (int) (1). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The sibling classes have the same pattern. Golbin2, Lamia and Nothic also cast biome registry lookups to Biome, and Lamia wraps attribute values in (double). None of these casts changes the value passed: they are plain noise. I'll strip them and keep everything else exactly as it is, including the existing comments. The goal is a consistent style, so the same cleanup has to go through every affected entity class, not just Wendigo.

The one point that needs care is the registry casts. Dropping them only compiles if the registry field is generically typed, so that func_82594_a returns SoundEvent or Biome and not Object. The same lookups are used bare elsewhere in the project, which suggests this holds, but the build will confirm it. For the numeric ones, where a cast gave an integer literal double type, as in the Lamia attribute values, I write 0D, 40D and 5D, not a bare int. That keeps the argument a double and not something that merely widens. A test is hardly needed beyond a clean compile. An entity-level check could pin down the melee speed of 1.2, the dropped item, and the spawn biome lists staying the same.